The lucky wheel dialog loads its web page from a fixed, hardcoded address, so it can't follow the server environment the app is set to use. It should resolve its page address the same way other app URLs are resolved, so deployments can point it elsewhere.

Right now LuckyWheelDialog keeps baseUrl as a literal string for the lucky wheel page, ending in a "?" so query parameters can be appended later. Other places, such as the sticker download path in LiveStickerFragment and the RTC entry URL in LivingCameraActivity, are being moved onto ServerSetting.url, which probably maps a default address onto whatever the configured environment is. Leaving this dialog hardcoded would make it the odd one out.

I'll wrap the literal in ServerSetting.url at the field initializer and import ServerSetting from the net package. I'm not adding a tag argument like the "rtc" one the camera activity passes, since this is a plain H5 page. One thing to check is that the mapping keeps the trailing "?" and the path intact, because parameters are concatenated onto baseUrl. A test should confirm that with no override the resulting URL stays identical to the current literal.